Many tests repeat the same setup: building a PersonRegistrationDtls, registering the person through ParticipantRegistry, then fetching the ConcernRole through the injector's ConcernRoleDAO. Some also create an integrated case the same way. Every test pays this noise and the extra imports. That setup should be shared, so each test states only what it tests, such as "a person named Ann Lee".

ApplicationDataTest's startedApplicationIsFoundByItsSearches builds a PersonRegistrationDtls with firstForename "Ann" and surname "Lee". It passes that to ParticipantRegistry.registerPerson, then looks up the resulting ID through GuiceWrapper's ConcernRoleDAO to get the ConcernRole client. ApplicationEventsTest, QuickNotesListenerTest and ApplicationStatusLifecycleTest repeat the same lines, and some also build IntegratedCaseRegistrationDetails1 by hand. Every such test already extends TransactionTestCase, so that base class is the natural home for protected helpers: registerPerson(first, surname), readConcernRole(id), createIntegratedCase(type, primaryClientID), and a quickRegisterPerson variant. A separate fixture class would need another import or field in each test, and these calls only make sense inside the transaction the base class opens anyway.

In this file the client becomes readConcernRole(registerPerson("Ann", "Lee")). The imports of PersonRegistrationDtls, ParticipantRegistry and ConcernRoleDAO drop out, while ConcernRole and GuiceWrapper stay because the test still uses them. The base helper probably sets a fixed date of birth, which the old inline code did not. That date should not affect the application searches, but I still need to check it. No new test is needed: the existing assertions on the started application should keep passing unchanged, which shows the shared setup behaves like the inline version.